The app's screens all extend a shared BaseActivity from the unnamed helper package. They also route permission checks, permission requests and alert dialogs through small wrapper classes in that package: PermissionChecker, PermissionRequester, AppAlertDialog and DialogCompat. These layers add nothing the platform doesn't already provide, and they make the screens harder to read and maintain. The start screen, splash, exit, main, editor, adjust and share screens should use the standard Android Activity and platform APIs directly. The storage/camera permission prompt and the confirmation dialogs must look and behave exactly as they do now.

Starting_Activity currently extends BaseActivity and, on Marshmallow and later, asks PermissionChecker.checkSelfPermission whether READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. If any of the three is missing, it calls PermissionRequester.requestPermissions with this activity, all three permissions and request code 10. These helpers appear to be thin pass-throughs to Context.checkSelfPermission and Activity.requestPermissions. The check already sits inside an SDK_INT >= M branch, so there is no need for compat indirection and I can call the framework methods directly. I'll use getApplicationContext().checkSelfPermission for each permission and the activity's own requestPermissions for the request.

I'm not moving to the AndroidX ContextCompat/ActivityCompat versions. That would add a dependency for no gain, because the version guard is already in place. The request code has to stay 10. Whatever handles the permission result probably keys on it, and that handler still needs checking to confirm it overrides the framework onRequestPermissionsResult rather than a BaseActivity-specific hook. If BaseActivity defines any other method this class overrides or calls, dropping the superclass will show it at compile time. Below M the branch is skipped, same as now.

The same superclass swap applies to Splash_Activity, Back_Activity, MainActivity, AdjustActivity, ShareNewActivity, Edit_activity and the Effect EditActivity. In the two editors, AppAlertDialog.Builder and DialogCompat.DialogBuilder become android.app.AlertDialog.Builder, with the same titles, messages and YES/NO listeners. After that, BaseActivity and the wrappers can probably go, once a search confirms nothing else references them. A test should check three things on an M+ device: with the permissions denied, the request fires with all three permissions and code 10. With all three granted, no request is made. The editors' exit and save dialogs still show the same text and trigger the same actions.